In the resource persister, two calls that build dependant-mapping select statements pass the bare numbers 1 and 2 as their load-mode argument. Nobody reading the code can tell which load behaviour is being asked for. Each call should state its intent by name, with no change in behaviour.

The update path builds its select with getSelectForUpdateStatement(1). The code around it reads every stored selector into a list before any DELETE, INSERT or UPDATE is prepared, because the context holds only one current statement. The lazy single-item load calls getSingleSelectStatement(2) and then fills and runs that statement for one key. Both integers select a load mode inside the mapping, but a literal says nothing about which mode. If the mapping's mode values were ever renumbered, these callers would quietly ask for the wrong one.

I plan to use the named constants on BPMDependantMapping instead: LOAD_SELECTOR_ONLY for the update path and LOAD_LAZY for the single select. That keeps the call sites tied to the mapping's own definitions. I still need to confirm that those constants equal 1 and 2, so the SQL that comes out is byte-for-byte the same. A check that the statement strings match before and after would pin that down. Other callers that pass raw mode numbers probably deserve the same look.